The 16-bit mono accumulator carries its own copy of the min/max scan over the first frame. It differs from the base accumulator's scan only in how a pixel is read from the byte buffer. I want one scan shared by both, so that fixes to it apply to both formats.

Right now FS1AccumMono16.initialimage sets initminmax to 0xffff and 0, then walks totlen_px pixels. It builds each value from two little-endian bytes and folds it into the min and max. FS1AccumBase already has initialimage_hlp, which does the same walk with absm as the starting minimum, but it reads one unsigned byte per pixel. The only real difference between the two loops is how a pixel is read. So I'm adding a protected sample(pxar, i) hook to the base class, returning the single byte, and having initialimage_hlp call it. The mono16 class overrides sample to combine bytes 2*i and 2*i+1. Its initialimage then just passes 0xffff to the helper.

Values should come out unchanged. Both bytes are still masked with 0xff before combining, so a high byte of 0x80 or more stays positive. The starting max of 0 and the ceiling of 0xffff are kept. Other subclasses of FS1AccumBase probably inherit the one-byte sample, but that still needs a look. A test should check min and max over a mono16 frame that includes 0x0000, 0xffff and values with the top bit set. It should do the same for an 8-bit frame.